The connection-completion callback in TaggedState still treats the accepted-connection value as a generic Result and reads its anonymous fields a and b. The connection path now produces a CommandRequest. The callback should read its session and player commands, so that controller permissions get recorded correctly.

In case 5 of the completion switch, the code casts the incoming value to Result. It removes the RequestKey from owner.g and owner.h. If the session (owner.i) is not released and the result is non-null, it calls owner.f.c with entry.a, the entry, result.a and result.b. The companion code in PackedDataHolder already treats this same accepted-connection object as a CommandRequest with sessionCommands and playerCommands. Keeping the Result cast here would probably fail with a ClassCastException at runtime, or hand the wrong values to the controller manager.

I will change only the cast and the two field reads. The null check, the removals and the call into owner.f.c stay as they are. I still need to check that owner.f.c takes the command-set and SparseFlags types in that order. A test should connect a controller, accept it with specific commands, and assert that the manager stores exactly those session and player commands. It should also check that a null result skips the update.